The activities-tab tests currently "tap" things by calling performClick on views found by position in the layout, such as the second child of the topic strip or the parent of a "点击加载更多" label. That proves a click handler exists, not that a user touching the visible text would reach it. It also breaks as soon as the layout is reordered. The tests should press the thing a user would press, found by its text, and cover one more path: tapping an activity row opens its detail screen with that activity's title.

Right now the topic-switching test picks a tab with ((ViewGroup) tab.getChildAt(0)).getChildAt(1).performClick(), and the volunteer-service test uses getChildAt(2). The load-more footer is reached through more.getParent().performClick(). That hard-codes where the handler sits in the hierarchy. The tests can pass even if the visible label is covered or not hit-testable, and they fail for layout reasons unrelated to behaviour. The sibling tests are moving the same way. SignUpTest switches to Phone.click and Phone.clickInDialog, and the detail test taps a guest row and taps the intro's image instead of invoking the span directly. So I want this file to use the same touch-based helpers.

I'll find tabs by their label with Phone.withText(tab, "花展游园") and "志愿服务", then Phone.tap them. The tap takes a description string so a miss explains itself. I tap the "点击加载更多" text view itself rather than its parent. If the touch doesn't reach the footer's handler, that is a real defect and the test should show it. The second load-more tap happens after setSelection to the end and settle, as it does now, and should still leave 11 rows and show "没有更多数据了".

I'm also adding the missing row-to-detail step on the flower-show topic. The first data row sits at index list.getHeaderViewsCount(), because the list has headers and index 0 would hit one of them. I tap that row with Phone.tapRow, follow the started activity with Phone.follow(main), and then assert two things: the activity is ActivitiesDetailActivity, and its decor view's texts include "深圳湾冬季花展". If the list needs a settle between tap and launch, as the guest list does, I'll probably have to add one.